When a report URL is malformed, building the request throws on the report thread and the report is neither sent nor reported as failed. Also, successful and failed responses are never closed, which leaks connections. Malformed URLs should fail cleanly through the error callback, and every response should be released.

Right now the report thread builds the OkHttp call outside any try block. Request.Builder.url throws IllegalArgumentException for a string it can't parse, so a bad URL escapes the method before anything is queued or reported. Then call.execute() returns a Response whose only use is the isSuccessful() check. It is never closed, so its body and connection are never released. I'll build the call inside its own try that catches IllegalArgumentException, prints the stack trace, calls callback.onError() and returns false. Retrying can't help here, because the same URL would fail the same way, so routing it through addToQueueAfterFailed would just loop.

For execution I'll use try-with-resources on the Response so it closes on both the success and failure paths. The existing catch (Exception) keeps its retry handling. I need an import for okhttp3.Response. Tests should pin down two things: a malformed URL triggers onError and returns false without queuing a retry, and an unsuccessful response still causes a retry.